The residual-file part of the junk scan does not work end to end. The scanner needs the storage roots, a way to turn folder paths into the keys the rules database uses, and a query that looks those keys up. Today it relies on helpers that do not provide this. Leftovers of uninstalled apps should be found and described in the user's language.

JunkFileScanner walks each storage root and records the top-level folders and their direct children in a HashMap. The key is the encoded relative path and the value is the full path. It gets the roots from StorageDirs.rootPaths, encodes keys with AppServices.encodeKey, and hands the key set to a MultiTaskRunner inside AppDatabaseHelper.holder.use. I want the lookup to be one class that owns both ends. ResidualScanner takes the keys, the ContextAction parser and the language key. It queries table a, left-joined to table b for the localized description. Because the rules store keys in lower case, its companion encodeKey lower-cases with Locale.ROOT. The scanner should encode through that, so both sides always agree. Roots come from StorageRoots.list, the same source SuspendTask3 uses. That returns untyped entries, so I cast each one to String.

SQLite caps the number of arguments in one statement, so the query runs in chunks of 500 keys plus the language argument. Duplicate relative paths under two roots still collapse to the later root, as the existing comment says. A test should check that mixed-case folders match lower-case rules. It should also check that a key set larger than one chunk returns every rule, and that a missing translation falls back to a.d.